Switching off ship terminals clears every ship-terminal and berth address stored on the device, including those that belong to a stored booking, so a booked ride from a terminal or berth loses its stop address. Only the search entries the sync wrote should go.

Right now the delete builder matches every Address row whose ADDRESS_SOURCE is SHIP_TERMINAL or BERTH, and the comment says this happens whatever the ADDRESS_SEARCH flag is. The hierarchy sync probably writes its rows with ADDRESS_SEARCH set to true. A booking's stop, loaded through job details, probably keeps an Address row with the same source but no search flag, so the broad delete removes it as well. The train-station and airport delete actions get the same fix, and the airport one comes with a test.

The narrowest fix is to add an extra condition, ADDRESS_SEARCH equal to true, to the existing where clause. Checking which rows bookings reference would take more work and more coupling. The grouping has to come out as (SHIP_TERMINAL or BERTH) and ADDRESS_SEARCH. I believe the builder combines left to right, which gives exactly that, but I'll confirm it. The sync-date reset to zero stays, so the next load is still a full one. A test should book a ride from a ship terminal, load the job details, run this action, and check that the stop's address caption is still there.